Searching the out-file list can show wrong or mixed results. When the user types quickly, several searches run in the background at once, and they all write into the same results list, which the screen also reads. The shown list can therefore hold matches from an older query, duplicates, or fail outright. Each completed search should show exactly its own matches.

Right now SearchTask.run clears the shared searchItems field and then adds to it while walking mList on a ThreadManager thread. The handler, on MESSAGE_SEARCH_COMPLETE, shows whatever searchItems holds at that moment. The message carries only searchStr, and nothing reads it. With two tasks running, one can clear the list while the other is adding to it. The UI thread may also be reading the list in setList while a task is changing it. On top of that, mList is iterated off the main thread while it may be changing. So the results can be wrong or interleaved, or iteration can throw.

I'll make each task build its own local result list and send that list as msg.obj. The handler then assigns it to searchItems before calling setList, so searchItems is only ever written on the handler's thread. I'll also copy mList in the SearchTask constructor. That snapshot is probably taken on the main thread where the task is created, so the background loop never touches the live list. Locking searchItems would be the other route, but it would still let tasks overwrite each other's output. The cast of msg.obj is unchecked, but only this task sends that message. Completion order still decides which result ends up on screen, so a slow stale search can finish last and win. The case-sensitive substring match and skipping empty names stay as they are. A test should run overlapping searches and check that each message's list contains only matches for its own query.